The progress dialog starts and stops its spinner through calls named w() and k(), so nobody can tell what they do or safely maintain them. The dialog should drive the spinner through its readable start and stop animation calls, with unchanged behaviour, in step with the wider move to standard library names.

Right now show() runs only when the dialog is not already showing and the context is alive. It resets the spinner's progress to 0f, calls w(), then super.show(). dismiss() runs only when the dialog is showing and the context is alive. It calls k() inside a try/catch that logs "Exception in dismiss dialog", then super.dismiss(). From where they are called, w() probably starts the animation and k() stops it. Because setProgress(0f) sits next to them, the spinner is probably an animation view that also offers playAnimation() and cancelAnimation(). I still need to confirm that the declared type of the spinner field really has those methods.

I am only swapping these two calls. The guards, the progress reset, the order of calls and the try/catch around the cancel all stay as they are, so behaviour should not change. One of the files changing alongside this one moves imports to rx and androidx names. Any other place that uses the unclear spinner methods probably needs the same treatment and still needs a look. A test should check four things: show() starts the animation from zero progress, dismiss() cancels it, a second show() while visible does nothing, and dismiss() on a hidden dialog does nothing.